The "no coin" mark is meant to sink in place where the coin was, stepping through its frames. Today, when it swaps from the first frame to the second and then to the third, the new sprite does not stay where the old one was. The animation should play out at the original spot.

In drawNoCoin, whenever nTime % 3 is 0 and nTime / 3 is 1 or 2, the code removes sp from PlayLayer.mPlayLayer and drops the old texture. It then builds a fresh CCSprite from "nocool2.png" or "nocool3.png", scales it by G.fx and G.fy, and adds it at z 6. Nothing gives the fresh sprite a position, so it probably sits at the default origin instead of where the coin fell. Whatever set the first sprite's position is lost once the object is replaced.

My fix is to read the old sprite's position into a local CGPoint before removeChild runs, then apply it to the new sprite before it is added. I copy x and y into a new point rather than holding on to the old sprite's point, because that sprite is about to be discarded. One capture before the branch covers both frame swaps. The nTime 0 case keeps the first sprite, so nothing changes there.

A test should take the first NoCoin in m_NoCoinArray after a coin is spent and step frames until the sprite's file is "nocool3.png". It should then check that the sprite's x still matches the hero's x within a small tolerance.